The sign-in client builders in app.gms.auth, including the placeholder builder that always throws, refer to the Play services API through short names like g_2, a_2.a_3 and a_2.f_2, and to a ClientSettings in a package called common. They should use the standard Play services API types and method names instead, so the code reads clearly and builds against that API.

PlaceholderClientFactory extends a_2.a_3 and overrides a method named `a`. That method returns a_2.f_2 and takes g_2.a_2 and g_2.b_2 callbacks plus a ClientSettings imported from `common`. What these names stand for is unclear from the names alone. I want the class to extend Api.AbstractClientBuilder and override buildClient, returning Api.Client, taking GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and importing ClientSettings from com.google.android.gms.common.internal. The method is marked @Override, so the name and every parameter type have to change together. Otherwise it won't compile.

The change can't stop at this file. ClientFactory has the same signature. ClientListener extends a_2.f_2, and AuthOptions implements a_2.d_2 and calls ObjectHelper.equal and hash, which should become Objects.equal and hashCode. Any remaining callers of the old names probably need a look too. The body stays as it is: the cast to ClientOptions still throws ClassCastException for other option types, before the throw that follows it. A test should check that buildClient overrides the builder method, and that it throws ClassCastException for foreign options and still throws for ClientOptions.